The "my feedback" screen implements the profile view, but it builds a presenter meant for a different screen. The presenter should match the view the activity implements, so the screen is driven by the right logic and its view callbacks line up with what the activity provides.

MyFeedBackActivity implements ProfileView. In initPresenter it sets titleTv to my_feed_back and then returns a new FeedBackPresenter(this). The presenter and the view it is handed probably do not belong together: FeedBackPresenter is likely written for a feedback-specific view rather than ProfileView. ProfilePresenter is the presenter paired with ProfileView, so I will construct that and change the return type to match. I am not changing the activity to implement a feedback view instead, because that would mean reworking its callbacks and the FeedBackRecordAdapter wiring. I also need to swap the import.

The order stays as it is. The title is set before the presenter is built, as the doc comment says, so titleTv must already be bound at that point. I still need to confirm that ProfilePresenter has a constructor taking this activity. I also need to check that every presenter method the activity calls elsewhere, such as loading feedback records, exists on ProfilePresenter, and that nothing casts the presenter to FeedBackPresenter. A test should open the screen, check that the title reads my_feed_back, and check that the presenter created is a ProfilePresenter bound to the activity.